The check-in fragment and several other screens open routes through an unclear wrapper, `j.a_2.c()`, using single-letter calls such as `a(path)`, `e(this)` and `g(Class)`. These include the attendance rule page and the attendance map reached from the location warning and the location value. Nobody reading the code can tell these calls mean "build a route", "inject" or "look up a service". The goal is for these call sites to use the router library's own documented entry points directly. The routes, the extras passed to them and the navigation behaviour must stay the same.

In CheckInFragment, three kinds of tap go through `j.a_2.c().a(path)`: the rule link, the two `locationWarn` listeners in the out-of-range branches, and the `checkLocationValue` listener. Each call then chains `.withBoolean("clock_out_range", true)`, `.withParcelableArrayList("clock_place_info", ...)` and `.navigation()`, or calls `.navigation()` straight away for the rule page. Because those chained methods exist, whatever `a(path)` returns is probably ARouter's Postcard. So `c()` probably plays the role of `ARouter.getInstance()` and `a` the role of `build`. The wrapper adds no meaning, and the names hide what the code does.

I'll replace each `j.a_2.c().a(...)` with `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...)` and leave the paths and the chained extras as they are. Here I'm using the fully qualified name because the references are inline. Adding an import would work equally well, and some of the other files do that. The same mapping covers the rest of the codebase: `e(this)` becomes `inject(this)`, and `g(SerializationService.class)` becomes `navigation(SerializationService.class)`. That includes the `$$ARouter$$Autowired` syringes, the message-setting screen, the team-record, work-stand and record-detail screens, the Outlook tip dialog and the JS bridge.

What needs watching is that every letter maps to the right ARouter method. Mixing up `e`, `g` or `a` would still compile in some places but behave differently. Any `import j.a_2` left behind also needs removing. Once every call site is moved over, it's worth checking whether the `a_2` class has any remaining users. A check should confirm that tapping the rule link opens `/App/attendance_rule`. It should also confirm that both location taps open `/App/attendance_map` with `clock_out_range` set to true and the place list attached, and that autowired extras such as `message_id` and `app_name` still arrive after injection.